Long-pressing an app on the home list and choosing "Edit icon" in its options should let the user give that one app its own icon from an icon pack: open the icon-pack picker for that app, then the chosen pack's catalogue, and afterwards offer to reset the icon. Today this path does not reliably reach the picker for the app's stored row. Existing tests also need to keep passing. In particular, the test of the "ba" and "reiniticons" secret commands has to run against the app rows the started home really holds, not rows it invents.

The "ba"/"reiniticons" test currently starts a home with Maps and Camera, then empties the App table. It inserts its own rows with hard-coded ids 7 and 8, and ties a custom icon and a shortcut to those ids. That worked only while nothing else cared which id a component's row had. Once the app options look an app up by component, through appDao.getShortcutId with the package, class and user serial, the rows the home created become the ones that matter. Replacing them with hand-made rows probably gets in the way of that lookup, and it also quietly assumes which ids the seeding gives out.

So I keep the rows the home created and read their ids with getShortcutId for "org.example.maps" and "org.example.camera" at serial 0. Then I make both rows stale with one UPDATE that sets the icon to x'00' and the label to 'Old'. The test still needs stale data for "ba" to repair, but now it is stale data on real rows. The custom icon from "com.example.pack" goes on camera's id, and the shortcut's app-id column points at maps' id. The state() helper and the later assertions use these looked-up ids in place of 7 and 8. The `!!` on each lookup makes a missing row fail at once and in plain view.

The expectations themselves stay the same. After "ba", the labels read "Maps" and "Camera", Camera's icon and the shortcut's icon are still the single zero byte, and Maps gets a real icon larger than one byte. After "reiniticons", Camera takes byte 5 from its custom icon, the shortcut takes its stored byte 4, and Camera's iconColor is 9.

Alongside this, IconPackManager gets a way to find an app's AppShortcutInfo from a ComponentName and UserHandle. The lookup marks whether that app has a custom icon for the selected pack, or "~none~" when no pack is selected, and returns null when the app has no row. It runs on the IO dispatcher before the picker is shown. The IconPackManagerTest then drives the real long-press and "Edit icon" flow instead of passing in a made-up app.